The message lookups in Messages are not reliable when several threads use them at once, or when one thread changes the locale while others are reading. A caller can make sure the bundle is loaded and then find the shared field cleared by setDefaultLocale before it reads it. The result is a failure or a message from the wrong locale. The record of missing keys used by getMissingEntriesReport is also updated from many threads with no coordination, so entries can be lost or the set corrupted. Lookups and locale switches should behave correctly under concurrent use.

At present, getDefaultMessage, getLabel, formatVariableName and getVariableHelp all call ensureBundleLoaded and then read the static bundle field on their own. ensureBundleLoaded is synchronized on the class and creates the bundle if the field is null. The later read of the field happens outside that lock. setDefaultLocale clears the field so the next call reloads it. That makes a window: thread A finishes ensureBundleLoaded, thread B switches the locale and sets bundle to null, and thread A then passes null into formatMessage or into the variable-name lookup. Even when the field is not null, the read is unsynchronized, so there is no guarantee it sees a consistent value.

The fix that fits the existing shape is to have ensureBundleLoaded return the ResourceBundle it just checked or created while it still holds the lock. Each caller then uses that returned reference instead of the field. In formatVariableName and getVariableHelp I bind it to a local named bundle, so the rest of each method body keeps working and simply reads the local. A caller may finish one lookup on the bundle from just before a locale switch. I think that is acceptable: it gets a coherent old-locale message, not a null. I also make setDefaultLocale synchronized on the same class lock, so clearing the field can never overlap with ensureBundleLoaded loading it. Making every lookup method synchronized would also work, but it would serialize all message formatting for no gain. Only the load step and the reset need the lock.

The missing-key record in the formatting path does a get, a null check, a put into missingKeys, and an add into a HashSet. I wrap that block in synchronized (missingKeys) so the check-then-put is atomic and the inner sets are not changed at the same time by two threads. Whatever reads missingKeys, probably getMissingEntriesReport, still needs a look. If it iterates the map while other threads write to it, it should take the same lock too. The "XX" + key return value stays as it is.

On edge cases: in that catch block, bundle.getLocale() is called on whatever bundle it refers to there. I need to check that this is the bundle passed into formatMessage, not the static field, or the same null race comes back. setDefaultLocale also calls Locale.setDefault and buildLocale while holding the class lock. That looks harmless, but I should make sure nothing it calls re-enters a path that waits on another lock.

A test should run many threads calling getDefaultMessage while another thread keeps calling setDefaultLocale. It should assert there are no exceptions and that every result is a real message or the "XX" form. A second test should hit the same missing key from many threads and check that the report lists it once with the expected locales.